The multi-type adapter bounds its item type by an interface named `a` in the package `com.galnerex.library.adapter.base.b`. Nobody can tell from that name what items must provide. Items should implement a clearly named, documented contract from a readable package, so writing a multi-layout list is self-explanatory.

MultiItemAppAdapter requires T to extend `a` from `com.galnerex.library.adapter.base.b`. The adapter's own doc says null items get a view type that is looked up in the layouts, so the bound's job is clearly to supply each item's type for picking a layout. The name says none of that, and the class comment calls this the multi-layout adapter while the bound stays unclear. I'll introduce `MultiItemEntity` in a new `base.entity` package. It has a single `getItemType()` and a comment saying the type picks the registered layout. I don't want to keep `a` and give it a javadoc, because every subclass and item class would still import the same unclear name.

The method name and return type must match whatever `a` exposed. Otherwise the adapter's type lookup and existing item classes probably break, so I need to check `a`'s signature before removing it. This is a compile-time rename. Every generic bound and item implementation has to move over, including BaseMultiItemAdapter, which narrows the constructor and passes T straight through. After that, `a` should have no references left. A test should pin down that each item's `getItemType()` still selects its registered layout, and that null items still map to their own type.